The "skip the held LiveData value, observe only new ones" logic is copied by hand at many call sites. These include the routine dialogs, activity deletion, post editing, the calendar and the preview uploads, and they differ slightly in how they do it. I want one shared way to do this, so every site behaves the same and is easier to read and maintain.

Right now RoutineDialogClickListener first calls removeObservers(fragment) on createRoutineResponse. It then registers a wrapping Observer guarded by a local attached flag, which is set to true only after observe returns. LiveData delivers the value it already holds during observe only when the owner is at least started, so in that case the flag makes the wrapper drop that stale value. Values set later go to RoutineCreatedObserver. The same pattern is repeated in AddRoutineDialogClickListener, PlanActivityFragment, CalendarFragment and EditPostClickListener, in one place with an inverted registering flag. PreviewActivityFragment already has a private observeFresh helper.

I'll move that helper into com.quavevik.howApp.extensions as a LiveData extension taking the owner and the observer, and call it from every site, dropping the now-unused Observer imports. It has to keep exactly the same steps: remove the owner's observers, attach the guarded wrapper, then set the flag. A test should check that the pre-existing value is not delivered, that the next value is, and that repeated dialog confirmations leave only one active observer.